A guest who taps a locked track on a concert page is sent straight into the subscribe flow: a progress dialog appears and a purchase is attempted with no account behind it. Instead, the guest should first be asked to sign in (or sign up) and only then go on to subscribe. The locked track must still not play, and dismissing the sign-in prompt must leave the concert page usable, so an unlocked track can still be tapped and played. The watch tests should describe this new behaviour rather than the old progress-dialog flow.

Today the watch test taps "Paper Boats", a promo-0 track that is locked for a guest, and takes the latest shadow dialog. It asserts that this dialog is a `ProgressDialog` and is showing, checks that the video view has no path, and then waits up to 10000 ms for the dialog to close before tapping "Opening Night". That encodes the old behaviour, where a guest is pushed into a purchase. With a guest now asked to sign in first, that assertion no longer describes what should happen and would fail.

The sign-in prompt is a `DialogFragment` registered under `AuthActivity.SignInDialogFragment.TAG`, not a bare `Dialog`, so `ShadowDialog.getLatestDialog()` is the wrong way to find it. I'll look it up by that tag in the activity's support fragment manager, the same way `resumeDialog()` already finds the recently-watched fragment. Showing a fragment goes through a transaction, so I can't assert at once after the tap. I'll poll with `StartHost.runUntil` until the fragment exists and its dialog is showing, giving it 10000 ms like the old wait. The video-path-is-null check stays as it is, because the locked track still must not play.

Afterwards the old code waited for the progress dialog to go away by itself, but a sign-in prompt waits for the user. I'll dismiss the fragment explicitly so the next tap on track 0 reaches the list, and the rest of the test (playback within 15000 ms and so on) can run unchanged. The `ProgressDialog` and `ShadowDialog` imports become unused and go, and the `AuthActivity` import comes in. I'll also drop `private` from the static `find(View, String)` helper so other tests in the package can probably reuse it for locating views by text.

The test should pin down three things: a guest tapping a locked track gets the sign-in prompt, no video path is set, and once the prompt is dismissed an unlocked track still plays. What happens after a successful sign-up, where the purchase goes on, is checked in the money tests, so this test stops at dismissing the prompt.